The Javadoc comments in StyleUtil, like those in DomainManagerDialog and other files, are written in Chinese, so contributors who do not read Chinese cannot follow what createStyle and addStyle do. Translate the comments into English with the same meaning, leaving behaviour unchanged.

StyleUtil holds two static helpers whose Javadoc is in Chinese. createStyle returns a new style for the session's document. It is based on the style of the text at the caret when fromSelection is true, and otherwise on the style named "正文". If the document has no such style, the new style has no base. The comment also says the character flag is unused. addStyle puts a settings object into the document, replacing any style with the same name, and notes that apply is unused. I only need to render these comments faithfully in English.

I keep "正文" as it is because it is probably a style name that the code looks up, not prose. I also keep the notes that the parameters are unused, since callers rely on knowing that. No code or signatures change. The same translation work probably continues in other files, such as DomainManagerDialog. There is no runtime behaviour to test, so compiling the project is enough.